In the winged-flight tick handler, the result of `Maiming.canFly(mob)` is stored in a local named `maimed`. That name says the opposite of what the value means: true means the mob can fly, not that it is maimed. Readers checking the gravity, glide and client-steering conditions can easily misread them. The variable should carry a name that matches its meaning, with behaviour left unchanged.

Right now the handler sets `maimed` to `Maiming.canFly(mob)`. It then uses it three times. On the client it goes to `clientSteer`. On the server with a rider, it decides whether gravity is switched off while airborne (`want = maimed && !mob.m_20096_()`). On the server with no rider, it gates the glide cap. In each place the code only works as intended if the value means "can fly". So a reader who trusts the name `maimed` would think maimed mobs get zero gravity, and would decide the logic is inverted. The fix is to rename the local to `canFly`. I am not flipping the call to a negated `isMaimed` style check, because every use already wants the positive sense, and flipping it would add negations in three places.

This is purely a rename. The conditions, the gravity flag writes, velocity zeroing and the glide capping all stay the same. The `clientSteer` consumer receives the same boolean. Its parameter name probably ought to be checked for the same confusion wherever it is defined. No new test is needed beyond the existing behaviour. If one exists for flight, it should still show that a mob that can fly loses gravity only while ridden and airborne, and glides when unridden.